The helper that returns the folder of draft preview images has a meaningless name, createFolders1, which says nothing about what it returns. Callers in the settings screen and the tests are hard to read. It should be renamed to describe the preview folder, with no change in behaviour.

FileUtil.createFolders1 returns the external files directory for STORE_DIR and, per its comment, creates it if missing. That folder holds the drafts' preview images, which are named "poster_" plus the time plus ".png". The doc comment already explains this, but the name does not, and the trailing "1" is unclear. I am renaming it to createPreviewFolder. It matches the comment and reads naturally both in getSaveImageFile and where SettingActivity empties the folder before clearing caches. The body stays untouched, including the null-directory branch, so this is purely a rename.

Every caller has to follow. That means getSaveImageFile in this class, the cache-clearing branch in SettingActivity, and MineTabTest, which writes a poster file into the folder and checks the reported cache size. I still need to search the project for any other references to the old name. No new test is needed, because the existing MineTabTest already uses the folder and should pass unchanged once it calls the new name.